The climbing-route list base fragment no longer builds. Several shared pieces it relies on have been renamed or reshaped elsewhere in the project: the UI-blocking helper, the device request queue on the app services, the dialog helpers on the fragment base, the web error-code lookup, and the route write and download callbacks, some of which no longer take a dummy constructor argument. The fragment needs to follow those new names and shapes so the project compiles again. The route write, delete and download flow and its error handling must behave exactly as before.

Today the fragment drives a multi-step route write. confirmWriteRoute creates a fresh RouteWriteData and asks for confirmation. On confirmation it sets the ready flag, blocks UI bit 1 on blockUIStatus and asks for Bluetooth. onActivityResult then either starts the device search with a write callback or clears the write state, and it releases bit 1 on both paths. After that it reads item 28951 to pick a slot, deletes item 28949 at the stored routeIndex if the device already holds the plan and route, writes the plan as item 28949, and writes the route data as item 28950. Web failures go to an error dialog tagged DIALOG_ERROR_WEB with "Common:WEB_FAILED", and the write state is cleared.

The problem is not in that logic. It is that the surrounding APIs moved. blockUIStatus now uses block and unblock, not set and clear. The app-services request methods are now split by request shape: a two-int request for the delete, a listener request for the DeviceInfo writes, and a data request for the index read. The confirm dialog helper is now the message-dialog one. The web error dialog helper is the formatted-alert-with-extra variant that ClimbingPlanListFragment already calls, and its error code comes from ErrorCodes.getWebErrorCode instead of the ErrorHelper method. The write callback and the web-result callback for route data have new names, and those two, plus RouteConfirmCallback and RouteWriteData, have dropped the byte placeholder from their constructors.

I will treat this as a mechanical follow-along and not touch the flow itself. It is tempting to strip the `(byte) 0` argument from every constructor in the file for consistency, but that would be wrong. WriteRouteListener, AbortListener and ResponseHandler are still built with it here. The sibling ClimbingPlanListFragment even gains the argument on PlanLoadCallback. So each constructor call has to match its own class's signature, and I will only change the ones whose classes actually changed. In the same way, ErrorHelper.getWebErrorStringRes stays as it is; only the code lookup moves, so I add the ErrorCodes import and keep the ErrorHelper usage.

The arguments have to carry over exactly. The delete still passes item 28949, writeState.routeIndex and false. Both writes still pass the DeviceInfo plus true and false. The index read still passes 28951 and 0. The block and unblock still use bit 1, so the pairing between the dialog handler and onActivityResult holds. Swapping one request method for another with a similar parameter list could compile and still send the wrong request. I need to check each new queue method against the old semantics, not just its parameter types. I also update the requestRouteData doc comment so it names the renamed callback.

Other files clearly move in step. LogUploadFragment, GpsLogUploadFragment2 and ClimbingPlanListFragment adopt the same block and unblock naming, queue-style request methods and error-code helpers. Any other subclass of this base fragment, or any other caller of the old app-services and dialog methods, probably needs the same pass. I will search for the remaining old names before calling this done.

A test should pin down behaviour, not names. Confirming the write dialog blocks bit 1, and both result codes in onActivityResult unblock it, with a cancel also clearing the write state. When the route already exists, the delete is queued for item 28949 at the stored routeIndex before the writes for items 28949 and 28950. A web failure produces the DIALOG_ERROR_WEB dialog with the "Common:WEB_FAILED" key and clears the write state.